On the private cloud setup screen, the description text under the login title shows up far larger than intended. The comment there says it should use a smaller font, but on high-density devices it grows huge. The description should render at the intended small size on every screen density.

In SetPrivateCloud, titleView gets its text size from getResources().getDimensionPixelSize(R.dimen.dp_8). That call returns a value already converted to pixels for the current density, but the single-argument setTextSize treats its number as sp. So the pixel value gets scaled by density a second time. On a 3x device a dp_8 dimension comes back as about 24 pixels and is then shown as roughly 24sp, which is the opposite of the "smaller font" the comment asks for.

I'll keep the dimension resource and pass TypedValue.COMPLEX_UNIT_PX as the unit, so the already-converted pixel value is used as it is. Another option is to hardcode 8 in sp, but that drops the shared dimen. Using getDimension instead of getDimensionPixelSize would also work, but the rounding difference doesn't matter here. This needs a new TypedValue import. A test should check that titleView.getTextSize() equals the resolved dp_8 pixel size at more than one density.